The medium funny ghost currently renders with the big scary ghost's textures, even though it has its own geometry and animation. Each variant of the medium funny ghost should show its own texture from the medium funny ghost's texture table. That way it looks like itself and not like a reskinned big ghost.

Right now MediumFunnyGhostModel.getTextureResource looks up the entity's variant in BigScaryGhostRenderer.LOCATION_BY_VARIANT. A "reuse bigs" comment marks this, and the class doc says the textures come from the big scary ghost table. That was fine as a placeholder. Now the medium ghost should get its textures from MediumFunnyGhostRenderer.LOCATION_BY_VARIANT. I'm keeping the same per-variant lookup and only changing the source table. I'm not adding a separate texture mapping inside the model, so the renderer stays the single place variants map to textures, the same way the big ghost does it. The import changes from the big renderer to the medium one, and the class doc and the stale comment need updating.

One thing I still need to check is that the medium renderer's map has an entry for every value getVariant() can return. If a key is missing, the map lookup returns null and the model gets no texture. A test should pin down that each medium variant resolves to a non-null location from the medium table and not the big one.